Key handling in ComboBox and the other widgets compares game actions against bare numbers like 2, 5, 8, 6 and 1. Nobody can tell which direction or button is meant without looking the numbers up. These checks should read as the named MIDP game actions, with behaviour unchanged.

In ComboBox, the anonymous popup's onKeyPressed and onKeyReleased forward a key to super only when Platform.getInstance().getGameAction(keyCode) is neither 2 nor 5. Those values are Canvas.LEFT and Canvas.RIGHT in MIDP, so the intent is that left and right do not reach the popup list. The numbers hide that intent, and a typo in one could go unnoticed. I want the javax.microedition.lcdui.Canvas constants instead. I am not adding a local constants class, because Canvas already defines these values and is the vocabulary getGameAction speaks. The compared values stay identical, so behaviour does not change.

The same literal pattern shows up elsewhere. In WrappedTextArea, 8, 6 and 1 become FIRE, DOWN and UP, and other files probably need the same sweep. Each file needs the Canvas import. A test should confirm that LEFT and RIGHT are still swallowed by the popup and that other actions still reach super.